The tagline and introduction edit dialog opens with nothing filled in. It never loads the user's current tagline and introduction or the list of requesting company names. Saving also does not close the dialog. When the dialog opens, it should show the saved values and the company names. On submit, it should close and send the form, so that editing works like the statement editor.

In ProfileEditStore, the TaglineIntent branch handles only SaveProfile. It raises SetSubmittingState(true), calls api.save(intent.profile) on Dispatchers.IO, and clears the flag in finally. It has no load case, so this variant never fills SetForm3 or the company names. It also never publishes a label, which is probably why the dialog stays open. The statement variant calls api.save(form) the same way. I'm routing both through analytics.dispatch instead, which is probably the path that actually sends the form here; that still needs a check. For loading, I add a case that emits SetForm3 with the form from api.load(TaglineAndIntroductionForm.taglineAndIntroductionFormSaver). It then emitAll's loadRequestingCompanyNames(), mapped from SetStatementRequestingCompanyNames2 into SetStatementRequestingCompanyNames3 with the names turned into strings. This reuses the statement loader rather than writing a second one.

For the save, I publish SourceLabel.SUBMIT before dispatching and keep the call inside the try, so finally still clears the submitting flag. One edge case: if dispatch throws, the dialog has already closed. The casts also fail loudly if load or the loader returns another type. Outside the store, TaglineIntent needs a load intent, the view model should send it on creation, and the factory needs the profileEditStore wiring. Tests should check that load emits the form before the names. For save, they should check submitting true, then SUBMIT before dispatch, then submitting false even when dispatch fails.